After signing in, the app lands on the record screen, which has no tab of its own in the bottom navigation bar. From there, tapping the Dashboard tab can do nothing: the bar treats the tap as a reselect of the tab already showing, so the dashboard never opens. Tapping a tab should open that tab's screen whenever that screen is not the one currently shown. The workouts end-to-end test should also cover this, so it confirms that the dashboard's weekly summary adds up the signed-in user's workouts from this week.

In the tab-selection handling in NavigationHelper, a tap returns true early, meaning "already there, do nothing", whenever `item.isChecked()` is true. That flag tracks the bar's own selection state, not what is actually in the content area. The record screen is not a tab, so after sign-in the bar probably still has Dashboard checked even though the record fragment is showing. The early return then swallows the tap, and the user cannot reach the dashboard from the record screen.

The question that matters is whether the fragment already on screen belongs to the tapped tab. So I'll ask `hostActivity.getContentFragment()` for the shown fragment. If it is a `BaseFragment` whose `getBottomNavId()` equals the tapped id, I short-circuit as before. Otherwise the normal branch runs, including the `R.id.tabbar_tab_dashboard` branch. I could try to keep the checked state in sync whenever a non-tab screen appears, but that spreads the fix across every place that shows content. Comparing against the real fragment fixes it where the decision is made. If the content fragment is null or not a `BaseFragment`, the tap now goes through instead of being dropped, which is the behaviour I want. The drawer item still opens the drawer before any of this runs.

For the test, I extend WorkoutsJobTest. After `signInToRecordScreen`, it selects `tabbar_tab_dashboard` on the `bottom_navigation` view, idles the main looper, and asserts that the "contentFragment" is a `DashboardFragment`. Then it waits until `workouts_number_header` reads "8.0" and asserts that, along with "Kilometers" in the subheader. The seeded 8000 m run must count toward the weekly summary, so its fixed `start_datetime` of 2026-12-12 won't work. I'll build it from `Instant.now().minusSeconds(60)`, which prints ISO-8601 in UTC and matches the existing "UTC" locale timezone. The one edge case is a run within a minute of the week boundary, where the workout could fall in the previous week; that risk is small.

The existing drawer step to Workouts stays afterwards. This also checks that leaving the dashboard through the drawer still works once the dashboard is showing.